The XListView call that stops load-more goes by several names across screens: setNoMoreData, stopLoad, and an unclear single-letter a. This makes the paging code hard to read and keep consistent. Every list screen should end a load with one clearly named call.

In this activity the XListView gets setNoMoreData(true) at setup, which keeps load-more off until a first response arrives. After each page, onData passes whether the page held fewer than 10 rows. Other screens call the same operation stopLoad or just a, so one action has three spellings. I am settling on finishLoad(boolean) for all of them. I am renaming rather than adding another alias beside the old names, because aliases would leave the confusion in place. Both call sites here keep their arguments as they are: true at setup and the size-below-10 test after a page. So behaviour should not change, including the full-page case that still allows one more load.

The rename has to reach every caller. That covers the course history, live history, mall, collection, search and homework screens, plus XListView itself, which I still need to check. A test should pin down that a page of 9 rows turns load-more off and a page of exactly 10 leaves it on.